In the purchase check-group config, the "autocheckgroup" grouping-field picker only lists bill number, date, org, supplier, currency, material, warehouse and unit. Other header and entry fields that users want to group by are missing: bill status, purchase org, location, material description, basic unit, line status and source bill/entry ids. They should be listed in a stable order, still without amounts or fixed keys.

Today the grouping dialog for "autocheckgroup" offers eight fields: billno, billdate, org, supplier, curr, material, warehouse, unit. The in-stock bills carry more fields than that. The related tests build pur_instock rows with billstatus and purorg, and with basicunit either as an object or as a bare id. Users cannot group on these, so reconciliation can't split by purchase org, status, location or source lines. The likely cause is that the field list is limited to a narrow set. It should take every eligible non-amount field and keep excluding amounts and the fixed keys. I would widen the eligibility so header and entry fields both qualify. Hand-adding names to a whitelist would drift again as new fields appear.

The test should pin the full expected list and its order: billno, billdate, billstatus, org, purorg, supplier, curr, material, warehouse, unit, location, materialdesc, basicunit, entrystatus, srcbillid, srcentryid. The saved choice "groupby=,supplier,warehouse," must still come back unchanged. The "defaultgroup" list must stay the same, so I am only changing how the auto group collects its fields. Basicunit stored as an id probably needs a check too, since the return plugins now have tests for that case.